The colour-filter effect in this composable content slot no longer lines up with the reworked theme state holder and the relocated modifier helpers. It still reads the theme flag and wraps the modifier the old way. The slot should build again and behave as before: apply the layer effect only when every condition holds.

Today the slot takes the theme local from composer.currentLocal(ThemeLocals.stateLocal), casts it through LocalValue to StateHolder, and reads its state field as a Boolean. That flag is checked first, then managedApp.isEnabled(), then ColorFilterHelper.isValid on the packed value, then a non-zero colour. Only when all four pass does it open replace group -707487962 and wrap the incoming modifier with ComposeUtils.withLayerEffect. Otherwise it takes the -705473241 group. StateHolder now reaches its state through a delegate, so the extra LocalValue cast and the direct state read are wrong. The layer-effect helper also now lives in m03.s; that name is unclear. The other sites likewise call u83.V and rs.remember directly, so I call m03.s here rather than keep a ComposeUtils shim.

I leave the order of the conditions and the short-circuiting unchanged, along with both group keys and the endGroup calls. A check should pin down that the effect is applied only when all four conditions hold. It should also confirm that the returned modifier still wraps the one passed in, and that toggling the theme flag swaps the groups cleanly.